Response parsing calls helpers with opaque one-letter names: APIError.a, JSONParsingError.a and JSONParsingError.b. A reader cannot tell what each one checks or builds without opening the helper. Give them descriptive names that say what they do, and keep parsing behaviour exactly the same. That way the error-detection and failure paths can be read at a glance.

BaseResponse.parse reads "status" and "code" and calls APIError.a(status, code) to decide whether the response is an error. If it is, parse requires "data" to be a map, reads an optional "message", and runs it through ErrorCodeParser.parse only when present. Any RuntimeException is wrapped through JSONParsingError.a(json, ex as YSError). The helpers work, but their names say nothing. Even the KDoc has to cite APIError.a. I'm renaming rather than adding descriptive aliases next to the old names. Aliases would leave two spellings for the same check, and the unclear one would stay in use.

The new names are isError for the check, forDeserializationFailure for wrapping a caught exception, and forKeyQuery for a missing or mistyped key. The KDoc comment gets updated to match. The message path here calls parseErrorCode instead of ErrorCodeParser.parse. Other callers must move with the renames; BindingInfo uses JSONParsingError.b, and the card module imports isError. Every remaining use of the old names still needs a search. Tests should pin down that an error status still yields APIError carrying the parsed code, that a missing message still gives null, and that a parsing failure still produces JSONParsingError.